The presenter classes declare their state streams and mappers with unclear short names: k_2 for the stream type and i_2 (sometimes as cf.i_2) for the mapping function type. These names don't say what they are. Readers have to look them up before they can follow even a simple map-then-hash pipeline. The presenters should name the standard RxJava Observable and Function types directly, and their behaviour should stay exactly the same.

Each presenter, ControlCenterSettingPresenter among them, builds its state the same way. It maps store.stream through x0 with a mapper from AppState to a view state, then calls X with a second mapper that returns the state's hashCode. The field and getState() are typed as k_2<…>, and the mapper classes implement i_2<In, Out> with an apply method. These types are probably just Observable and io.reactivex.functions.Function under other names. I'm going to refer to the real types: import io.reactivex.Observable and io.reactivex.functions.Function where a file already uses imports, and use fully qualified names where a file referred to cf.i_2 and ze.k_2 inline. The apply bodies, the x0/X calls and the hashCode keying all stay as they are.

Renaming types only works if the types are really identical. If k_2 isn't exactly Observable, or i_2 isn't Function, the x0/X calls or the StateHolder overrides won't compile. So I need to check that StateHolder.getState and state are declared with Observable. The `out` variance in the key-signature help presenter has to be kept. Everywhere else that uses i_2 or k_2 needs the same substitution. There's also a naming hazard: importing Function can shadow Kotlin's own function types in a file. The safeguard is a clean compile, plus a presenter test checking that a repeated AppState with the same hash still emits only one state.